On the main tab screen, people-to-people match events (invitations, match start, chat, refusals) do not arrive while the user sits there, so players miss invitations. After a user has once entered a people match and come back to the main screen, later invitations, refusals and jumps into a match are silently skipped. We want the main screen to hold a live push connection while it exists, when a push port is configured. We also want coming back to the main screen to reset the "in a people match" state, so later match events work again.

Right now MainTabActivity calls jumpMatch(getIntent()) at the end of onCreate. In onNewIntent it calls jumpMatch(intent) unless toLogin() returns true. Nothing on this screen opens a push connection, so match events only reach the user through other paths. There is a second problem. MatchUtil.jumpPeopleMatch writes a "jumpPeopleMatch"+uid flag, and as far as I can tell nothing clears it when the user returns to the main screen. Once it is set, later invitations, refusals and match entries are skipped.

I'll give the activity a PushClient field. In startPush I read the port from the system property xrbridge.push with Integer.getInteger and a default of 0, and I return without connecting when the port is not positive. That keeps builds and tests without a push server unchanged. The host is ServerSetting.getHost() when one is set, otherwise Constants.SOCKET_URL. I start the client with uid, so this must run after uid is set in onCreate, and I stop it in onDestroy when it exists. I chose an activity-owned connection over a service because it is simpler and its lifetime matches the main screen.

The flag gets cleared in onResume with SharedPreferencesUtil.DeleteData. onResume is the point where the user is clearly back on the main screen and no longer in a match. Clearing in onCreate would miss returns from a match. After clearing, I call jumpMatch(getIntent()) only if !isFinishing(). That lets an intent carrying matchid re-enter the match, and it does nothing once toLogin has finished the activity. The jumpMatch calls in onCreate and onNewIntent go away, and onNewIntent just calls toLogin(). My guess is the current intent stays the one onResume sees, since the system calls onResume after onNewIntent; that needs checking, along with whether jumpMatch ignores intents without a match id and whether re-reading the same intent on every resume is harmless.

Tests should pin down a few things. With no xrbridge.push property, no connection is opened. With the property set, the client connects to the configured host or the fallback and is stopped on destroy. Returning to the main tab after a people match clears the flag, so a new invitation is handled. An intent with matchid still leads into the match.